The LNO tab manager gives callers no way to slide the whole tab out of sight at the bottom of the screen and bring it back. Screens that need the tab briefly out of the way cannot do it smoothly. Callers also want an add-style name for registering the tab click listener, alongside the existing setter.

Today LNOTabManager takes a View in its constructor, tracks an expanded flag that isExpanded() reports, and offers setOnTabClickListener. That setter attaches the listener to whichever icon is visible at the moment it is called. Nothing moves the tab as a whole. I keep the constructor's view as a private tabView. show() animates its translationY back to zero over 200 ms, and hide() animates it down by the view's own height, so the tab slides just off the bottom edge. I use translation rather than toggling visibility so the motion is smooth and layout does not shift. I add addOnTabClickListener as a thin alias that delegates to setOnTabClickListener, so it inherits the same pick-the-visible-icon behaviour.

One edge case: if hide() runs before layout, height is zero and the tab does not move. Callers should probably wait until the view has been measured. show() and hide() also need to work when called back to back mid-animation. A new translation on the same animator should replace the running one, but that is worth confirming. Tests should check that translationY ends at zero after show() and at the view's height after hide(). They should also check that addOnTabClickListener attaches the listener just as the setter does.